The photo grid on the profile edit screen configures its drag-to-reorder module through calls with unreadable names such as Oooo00o and OooO0O0. Nobody can tell what each one toggles. These calls should use the adapter module's descriptive methods, so the drag setup can be read and maintained, without changing behaviour.

In UserInfoEditAc the draggable module of photoAdapter gets four calls with opaque names. One takes false, one takes true, one takes the drag listener, and one on a returned object takes 48. Judging by the arguments and the usual shape of this adapter library, they probably turn swipe off, turn drag on, register the item-drag listener, and set the drag move flags on the item touch helper callback. I'm renaming them to setSwipeEnabled, setDragEnabled, setOnItemDragListener and getItemTouchHelperCallback().setDragMoveFlags. Every argument stays as it is, including the literal 48, so the call order and values are unchanged.

The load-more calls in RedPackRevRecordAc, PyqDetailsActivity, FindChildFragment and BaseListFragment are getting the same treatment. Because of that, I still need to confirm that the module class really exposes these named methods and that each maps to the old call. A mismatch that happens to share a signature would compile but quietly swap behaviour. refreshLayout.OooOOoo and similar calls fall outside this effort. A test or manual check should confirm that photos still reorder by dragging and cannot be swiped away.